After a join request to a company is sent, the confirmation dialog can crash the activity when no company info is loaded. The dialog should still appear with generic wording instead, so the user can go on to the home page.

Right now the confirmation text in CompanyJoinActivity reads joinCompanyInfo.getCompanyName() and joinCompanyInfo.getAdminPhone() directly while building the message for showScrollDialog. If joinCompanyInfo is null, and it probably can be when the lookup fails or the dialog is reached before the info is set, this throws a NullPointerException. The user never sees the dialog and never gets the "进入船运帮" button that calls PageManager.openHome.

I want to guard this inline rather than return early, because the request has already been sent and the user still needs the dialog and its button. When the info is null I use "企业" as the company name and leave out the parenthesised admin phone, so the sentence still reads cleanly. A test should check the message text both with info present and with it null, and check that rightClick still opens home in both cases.